The image cache still relies on the library's own disk LRU implementation and on a recycling drawable class in the `ui` package. The image view and the rest of the library are moving to a recycling drawable in the `drawables` package. Today the cache does not recognise those drawables, so it never tells them when they enter or leave the memory cache.

The cache should use the standard Jake Wharton DiskLruCache library for disk storage. It should also track the same recycling drawable type that the image view uses. That way, bitmaps are not recycled while the cache still holds them, and disk caching keeps working.

The memory cache is an `LruCache<String?, BitmapDrawable?>`. When an entry is removed, it checks whether the old value is a `LibraryImageDownloaderRecyclingBitmapDrawable` and, if so, calls `setCached(false)`. The add path does the opposite with `setCached(true)`. The disk side is a `LibraryImageDownloaderDiskLruCacheV2`, opened with version 1, one value per entry and `diskCacheSizeMax`, and only if the usable space exceeds that maximum. Writes happen inside `diskCacheLock.withLock` in the following order:
- hash the data into a key;
- if a snapshot already exists for the key, close its input stream;
- otherwise open an editor and get an output stream with `newOutputStreamAsync(0, this).await()`;
- compress the bitmap into that stream.

The image view now works with the recycling drawable in the `drawables` package, which replaces the old display-aware type. That class keeps a cache count and a display count. It recycles its bitmap once both are at or below zero, provided it has been displayed. If the cache keeps checking the old `ui` class, `setCached` is probably never called on the drawables the view actually produces. A drawable that has been shown and then hidden could then have its bitmap recycled while the memory cache still returns it. So the type checks in both the eviction callback and the add path have to switch to `RecyclingBitmapDrawable`.

For the disk side, I want to drop the in-house cache rather than keep a wrapper around it. The established DiskLruCache has the same open, get, edit and snapshot model, so the calling code hardly changes. Its editor hands out a plain stream through `newOutputStream(0)`, so the async-and-await step goes away. The old code awaited that stream while holding the mutex anyway, so I expect the order of operations under the lock to stay the same. `DiskLruCache.open` takes a long max size, while `diskCacheSizeMax` probably is not one, so it needs a `toLong()` conversion. The `BitmapUtils` helpers, such as `hashKey`, `decodeSampledBitmapFromDescriptor` and `canReuseBitmap`, are now reached through `INSTANCE`. I am not sure why that form is needed, but the external utils object uses it too, so this file should match.

Several edge cases behave as before:
- A null disk cache or a null hash key skips only the disk write; the memory put has already happened.
- `edit` can return null if another edit on the key is in progress, and that also skips the write.
- An existing snapshot means nothing is overwritten.
- The new drawable keeps a bitmap that was cached and evicted without ever being displayed, so evicting an unshown entry must not break it.

Other places need to line up with this. The image view loses the odd suffixes on its task, data-string, URL and Uri accessors, and it refers to the new drawable type. The external utils object uses the `INSTANCE` form. I still need to check the rest of this class: the snapshot reading in `getBitmapFromDiskCacheAsync`, and the commit, abort, flush and close paths, must use DiskLruCache calls that exist under those names. The build also needs the disklrucache dependency declared, which still needs a look.

A test should pin down the following:
- Adding a `RecyclingBitmapDrawable` raises its cache count, and evicting it lowers that count.
- A displayed and then undisplayed drawable still in the cache keeps a valid bitmap.
- A bitmap put in the cache can be read back from disk through `getBitmapFromDiskCacheAsync`.
- A second put for the same data leaves the stored entry unchanged.
- The disk cache opens when usable space exceeds the configured size and stays null otherwise.